Location messages (body type 4) arrive in the same image payload as pictures. Their points A to C are StringPairMessage2 parts, and those points carry a latitude and a longitude as well as a label and content. Today the message only understands the two string fields. The coordinates are dropped as unknown data, so a received location cannot be placed on a map and a sent one has no position. The message should read, merge, size and write latitude and longitude as optional doubles, with presence tracked like the existing fields.

Right now StringPairMessage2 knows two fields. The label is field 1 with presence bit 1, and the content is field 2 with bit 2. The VISIT case merges each through visitor.visitString using those bits, and it unions bitField0 only for MergeFromVisitor. The stream parser matches the tags for the two strings and sends anything else to parseUnknownField. The size computation and writeTo emit a field only when its bit is set. So a point inside a location message that carries coordinates in fields 3 and 4 gets parsed, but the doubles end up in unknownFields with no typed access. Anything we build ourselves can never include them.

The need comes from the location form of ImageMessage, which reuses pointA to pointC. I add latitude (field 3) and longitude (field 4) as plain double fields. They get presence bits 4 and 8, which continue the existing power-of-two scheme in bitField0. Doubles are fixed 64-bit, wire type 1, so the tags are 25 for field 3 and 33 for field 4. That matches how MapPointMessage reads its doubles with tags 9 and 17.

Another option would be to reuse MapPointMessage inside each point. But on the wire the coordinates sit directly in this message, so flat fields are the right model. I follow the same style as the strings throughout. VISIT uses visitDouble with the new bits, so that equals, hashCode and merge treat presence consistently. The parser sets the bit after reading. Sizing uses computeDoubleSize, and writing uses writeDouble, each guarded by its bit.

There are some edge cases. A coordinate of 0.0 that was explicitly set must still be serialized, and bit tracking gives that, where a value check would not. A point with only label and content must produce exactly the bytes it produced before, because both new writes are skipped when their bits are clear. Since the new fields are optional, the required label rule and IS_INITIALIZED stay as they are. The memoized serialized size picks up the new fields only because they are added inside the same computation. The class comment also needs updating to mention the fields and bits.

Elsewhere, ImageMessage gains the location fields and MapPointMessage. Callers that build or display location messages probably need a look to fill and read these coordinates.

A test should round-trip a point with label, content, latitude and longitude, and check that all four survive and that unknownFields stays empty. It should also check that a point without coordinates serializes identically to today. Merging two points should take each coordinate from the other side only when its bit is set. Finally, an explicit zero latitude should round-trip with its bit present.